The password-login presenter no longer lines up with how SupervisionUtil now exposes the default country code and number, or with the map type the login request probably expects. Password login should still fall back to those defaults when no area has been chosen.

Right now `pwdLogin` reads `SupervisionUtil.SVGdefaultCountryCode` and `SVGdefaultCountryNum` as plain properties. It falls back to them only when `loginType == 1` and `areaCodeData`, or the field read from it, is null. Otherwise it uses the chosen area's values, and any other login type gets "". SupervisionUtil now supplies these defaults through accessor calls, so I switch to `getSVGdefaultCountryCode()` and `getSVGdefaultCountryNum()`. I keep the same elvis fallback and the same `loginType` branches, so only where the default comes from changes. I don't cache the defaults in the presenter. Calling the accessor each time keeps them as current as SupervisionUtil decides.

`paramsMap` is declared as `MutableMap<String, Any>`. I'm retyping it as `HashMap<String, Any>`, probably because the model's login method now takes a HashMap. The entries it carries stay as they are. LoginBind, ForgotPwdFirst and LoginBindFragment need the same accessor change, and DemoAccountSyn the same map retyping. A test should pin two cases. With loginType 1 and no area chosen, the request carries the defaults. With any other type, both values are empty.